On the gold-to-WeChat withdrawal screen, several failure paths misbehave. If handling a withdrawal response throws, the user sees nothing and does not know the request failed. If the screen opens with no logged-in user, checking the WeChat binding state crashes. When binding WeChat, the avatar stored for the screen is overwritten by the WeChat avatar as soon as authorization returns, even if the server then rejects the bind, so the page can show an avatar that was never bound. These paths should fail gracefully and keep the displayed state consistent.

The withdrawal callback parses the response inside a try/catch, and the catch only calls printStackTrace. When parsing or handling fails, the UI gives no feedback. I'll show a toast in that catch telling the user the withdrawal hit a problem and to try again later. That fits how the rest of the screen reports outcomes through ToastUtil.showToast. validateBind reads Constans.user.getId() right away. If Constans.user is null, for example after logout or if the process is restored without a session, that dereference throws. An early return when the user is null is enough, because there is no binding to check without a user. Redirecting to login here would be a larger behaviour change than I want.

The avatar problem is in the WeChat auth onComplete handler. It assigns data.get("iconurl") to the iconUrl field right away. Then it sends that value in the bindWx request and in the signed map. The field is what the success branch later loads into Glide, and other parts of the activity probably read it too. So a failed bind, whether a nonzero code or a network error, still leaves iconUrl pointing at the new WeChat avatar. I'll read the value into a local final wxIconUrl. The local is used for the map and the bindWx call, and it is copied into iconUrl only inside the code==0 branch, before Glide loads it. The local has to be final because the anonymous Callback captures it. openid, screen_name, uid and accessToken are still assigned to fields before the request, as they are today, and I'm leaving them alone for now.

To test, run a bind where the server returns a nonzero code and confirm iconUrl keeps its earlier value. Run a successful bind and confirm the new avatar loads. Call validateBind with Constans.user null and confirm nothing crashes. Make withdrawal response handling throw and confirm the toast appears.